Several small static helpers in OOService store a result in a local variable only to return it on the next line. This applies to the text-document, spreadsheet-document, document-properties and model lookups. The extra temporaries add noise, and static-analysis tools flag them as redundant. They should be cleaned up so each helper reads plainly. Behaviour must not change at all.

Today getTextDocument, getXSpreadsheetDocument and getModel each call UnoRuntime.queryInterface, put the result in a local (o or xModel), and return that local. getDocumentProperties does the same with docProps after calling xDocInfoSuppl.getDocumentProperties(). None of these locals is used for anything else: no null check, no logging, no second use. That makes them pure "assign then return" clutter. The same pattern appears in the panel and visual helpers, so this is probably part of a wider sweep, and those classes get the same treatment.

I'll return the expression directly instead of, say, adding final or javadoc to the locals, because nothing depends on the names. The semantics stay the same. queryInterface still returns null when the component doesn't support the interface, and that null still goes straight to the caller. getDocumentProperties keeps its throws clause and still fails if the supplier query yields null, exactly as before. Signatures are untouched, so callers need no changes. There's no new logic to test. Existing callers that open text and spreadsheet documents just need to keep behaving the same, including getting null for the wrong document type.